The animated element class no longer builds against the current API of its option and effect types and of its base class. The accessors and setup methods it relies on have been renamed across the project, and the class still calls the old names. I want it to compile again and behave exactly as it did: the same animated flag, loop and reverse handling, timeline extent, per-option frame states, effect sequencing, and first item type. The element drives slide animation export, so until it builds, exporting slides with animations is blocked.

Today the element reads everything it needs from its SlideOptions array and the AnimEffect entries. It decides whether it is animated from the first option. It walks each option to set up looping or reversing, computes a timeline extent from each option's start and length, builds FrameRange2 states with loop, active, reverse and endFrame, and feeds each effect into two sequences, seq and seqstatic. Effects of type 2 are kept out of seqstatic. It also pushes ShapeStyle objects into its base class AnimatedElement2 when it writes frames and when it finishes.

The problem is purely about names. The option type now exposes isBold, isBulleted, isItalic, isUnderlined, getMarginTop, getFontSize, getZOrder4, getExtras and getMaxWidth where this class still calls isAnimated, isLoop, isActive, isReverse, getStart, getLength, getEffectType, getSpans and getType. The base class now offers setOrder, clip, setKeepAspect and applyAnimation in place of setDelay, activate, setVisible and setIndex. Other files in the project are moving to renamed accessors the same way, for example in the exporter, the export options panel and SlideAnimation's timeline fields, so this class is one more place that has to follow.

I will map each old call one to one onto its new name and leave the logic around it alone. The names sound unrelated to animation; getMarginTop standing for a start offset and getFontSize for a length is not obvious, and why the effect type reads as getZOrder4 is unclear. I could add wrapper methods with the old names on the option type, but that would leave two vocabularies in the codebase while the rest of the project uses the new one. So I call the new accessors directly and keep the local variable names (minX, maxY, spans, states) and the comments, so the intent stays readable. One thing I need to confirm is that each new method returns what the old one did. In particular, getMaxWidth has to give the same value getFirstItemType used to report. The sum getMarginTop plus getFontSize also has to still describe the end of an option's span. I am inferring this from the pairing, not from anything in this class.

The conditions have to stay exactly as they are. The animated flag still requires a non-empty options array, the first option's flag and owner.isCompressImages. The constructor still uses an if / else-if, so a bulleted option never also gets the underlined handling. setOrder(1) is always applied for a bulleted option, and clip is called only when it is also italic. In the states loop, a startFrame of -1 from getMark still clears both active and loop. The comparison against 2 for seqstatic is the same for the effect itself and for each span. The finish path still chooses between a plain ShapeStyle and one with zero fill and line alpha, based on the keyframe fill alpha at firstChangeIndex minus childCount().

Nothing else in this class depends on the old names. The callers of getFirstItemType and the subclasses of AnimatedElement2 that might override the old setIndex still need a look, because an override under the old name would silently stop being called once applyAnimation is the hook.

A test should build an element from options with known flags and values. With a bulleted and italic option, setOrder(1) and clip should be invoked. With an underlined one, setKeepAspect(true) should be invoked. The extent should come from margin top and font size. Each state's endFrame should be owner.scaleDuration of margin top. An effect whose getZOrder4 returns 2 should land in seq but not in seqstatic, together with its spans.